The type-28 image-text item cannot go into a generic list adapter. Its data is not a list item type, and its view has only a plain setData method that the adapter cannot call. The drawer's page is to show these rows alongside other snippets in one shared list, with each click still taking the item's action. So the data and view need to plug into the common adapter binding contract.

Today ImageTextSnippetDataType28 is only Serializable, and ImageTextType28View is a FrameLayout with a public setData(ImageTextSnippetDataType28?). The view sets the title and keeps the data for its click listener, which hands it to Interaction.onType28ItemClicked. A universal adapter probably binds rows through DataBindable and keys them on UniversalRvData, so this type cannot be registered even though the view already does the right work. I'll mark the data class as UniversalRvData and make the view implement DataBindable<ImageTextSnippetDataType28>, with setData becoming its override. The nullable parameter already matches, so the body stays as it is. A null item blanks the title and clears itemData, which a click then reports as null. I'm not writing a separate adapter-specific binder, because this keeps one binding path for direct callers and the adapter.

The crystal type-5 and v2 type-37 snippets get the same treatment. The drawer's click listener also has to implement this Interaction and resolve clickAction through ActionItemResolver. A test should bind a type-28 item through the adapter and check that the title shows. It should also check that a click reaches onType28ItemClicked with that data.